Native code can notify the game side with a code and an optional data string through NorleTorManager's notifyGame, but Flutter never receives these notifications: the user-center plugin gets the broadcast and then silently drops it. Any event the native component wants to push to the game gets lost. Each notification should reach Flutter with its code and data. A missing OAID native library should not crash plugin attachment. JSON replies, the Umeng channel lookup and the Android ID lookup currently go through helpers with unclear names, and should use the standard utility library with unchanged results.

Today the plugin's broadcast receiver ends every broadcast the same way. After any action-specific handling, it posts one more Message. The Message's what is the "code" extra, or -1 when that extra is absent, and its obj is the "data" string. The main-looper handler only has branches for the routing and NFC what values. Everything else falls through and is ignored. notifyGame broadcasts "androidLogic://goFlutter" carrying "code" and "data", so those codes arrive at the handler and are thrown away. That is the whole reason Flutter never hears about them.

The fix belongs in the handler, not in a new receiver or channel. The receiver already gets the broadcast and already packs code and data into the Message. The handler runs on the main looper, so channel.invokeMethod happens on the platform thread. I'll add a final else-if that fires whenever what is not -1. It calls routeToFlutterByMsg with "androidLogic://goFlutter" as the Flutter method name and a map of "code" to msg.what and "data" to msg.obj. That reuses the existing serialization and the existing fire-and-forget reply handling. I'll also update the two comments that currently say unmatched what values are dropped. Now only -1 is dropped, and other codes go to Flutter.

Ordering matters. The new branch comes last, so the routing and NFC values still hit their own branches first. The flip side is that a notifyGame code equal to one of those what values would be taken by that branch instead of reaching Flutter. The existing constants and the codes callers use probably need a look to make sure they don't overlap. A null data is possible because the single-argument notifyGame passes null. Whether Gson writes that key as null or leaves it out of the map's JSON needs checking against what the Dart side expects.

Loading "msaoaidsec" is wrapped in catch (Exception), but a missing or incompatible .so throws UnsatisfiedLinkError, which is an Error. So the catch does nothing for the one failure it is there for. Catching Throwable keeps attachment going and just prints the trace.

The remaining calls use helpers whose names (d0_2.v, j0_2.c, w_2.b) say nothing about what they do. I'll switch them to the utilcode equivalents the file already draws NetworkUtils from: GsonUtils.toJson for the pay results, NFC args and routed messages, MetaDataUtils.getMetaDataInApp for "UMENG_CHANNEL", and DeviceUtils.getAndroidID for the OAID map. The payloads should be byte-for-byte the same JSON shape. Separately, BaseFlutterRet now implements buildOneKeyRet, buildSmsRet and toMap itself and gains toJson(Class). The anonymous BaseFlutterRet in the OAID callback therefore compiles without overrides, so I import it from the login plugin package.

A test should broadcast "androidLogic://goFlutter" with code 5 and data "x". It should check that Flutter receives method "androidLogic://goFlutter" with JSON carrying code 5 and data "x". A broadcast without a code extra should produce no extra call. A routing or NFC message should still take its own path. Pay success, failure and cancel should still return the same JSON. The Umeng channel reply should still contain the manifest value. The OAID result should still include androidId. Plugin attachment should survive when the native library is absent.